The HTTP requests this code sends to the electronic-invoicing service are set to ignore a range of request errors. When something goes wrong with the connection or the server, the request quietly "succeeds" and the code carries on with whatever response object it gets. That hides real failures from the error checks that follow and from the user. Every one of these requests, and the matching ones in the other invoicing module, should stop ignoring errors. Failures should then surface through the normal error-detection path and not slip through unnoticed.

In this file, four places build an HTTP request the same way. Each sets an empty content type, method 2, and a URL taken from either vWD_gsFE_URL_C or vWD_gsFE_URL. It then puts vWD_gsFE_TOKEN into a header and sets PROP_IGNOREERREUR to 95 before handing the request to ab.a and storing the result in wdVarc_Reponse. The value 95 is probably a combination of several ignore-error flags. With it set, the HTTP layer tolerates a whole class of failures that should be reported instead.

The clearest sign of the problem is in the block around line 906. Right after ab.a returns, that code checks WDObjet.ErreurDetectee. If the request is told to ignore errors, that check can stay false even though the exchange with the invoicing endpoint failed, and the code goes on to read a response that means nothing. The other three blocks have no check right after the call in the lines I'm working with. Even so, ignoring errors there makes anything they do with wdVarc_Reponse harder to trust. The module GWDCPFactura_Electronica_FTN builds the same requests with the same 95, so this is one pattern repeated, not a single slip.

I'm setting the property to 0 in all four spots here and in the four matching spots in GWDCPFactura_Electronica_FTN, so that no errors are ignored. I considered keeping a reduced mask that still ignores some flags. I have no basis in the code for deciding which of the combined flags are harmless, and a partial mask would leave the same kind of silent failure for whatever it still covers. I also considered dropping the setProp call entirely and relying on the default. Setting 0 explicitly is clearer, and it doesn't depend on what the default happens to be. The rest of each request stays as it is: URL, method, content type, token header, and the call to ab.a.

With errors no longer ignored, failures that used to pass silently now show up. In the block that checks ErreurDetectee, they go down that error branch, which is the point of the change. For the three blocks without an immediate check, I still need to look at how ab.a behaves when the request fails. It might set the error state and return an empty response, or it might raise an exception. Whichever it does, those callers have to cope with it and not assume wdVarc_Reponse is populated. The first block also calls t.a right after the request, and I should make sure that still runs, or is harmless to skip, when the request errors out.

A test should aim each of these requests at an endpoint that makes the HTTP exchange fail and confirm the failure is reported rather than swallowed. In the ErreurDetectee block, the error branch should be taken. In the other blocks, the caller should see a failure instead of carrying on with an empty or stale response. A normal successful call to the invoicing URL with a valid token should behave exactly as it does today.